The around-advice closures that TitleBarFragment builds for onCreateView and for inflating its content layout should follow a single, consistent naming, keyed to the full class name. Each closure should call a clearly named static body method on the fragment instead of an unclear generated-style name. Behaviour must not change: the same state order, the same link flags, and the same advice entry points.

Right now TitleBarFragment builds a TitleBarOnCreateViewClosure and passes it, linked with 69649, to BaseFragmentAspect.aroundOnCreateView. It also builds a TitleBarInflateClosure and passes it, linked with 4112, to LayoutInflaterAspect.aroundInflate. The inflate call puts the content straight into mTitleBarFragmentRootView. The closure classes are going to be TitleBarFragmentOnCreateViewClosure and TitleBarFragmentInflateClosure. Their run methods will call TitleBarFragment.onCreateViewBody and TitleBarFragment.inflateView rather than onCreateView_aroundBody0 and inflate_aroundBody2. So TitleBarFragment has to construct the new class names. Renaming the closure classes alone would stop the build, because these call sites would no longer resolve.

I am keeping everything else exactly as it is. The state arrays keep their order: fragment, inflater, container, saved state and join point for onCreateView, and fragment, inflater, boxed int, parent and join point for inflate, as the closures' comments require. The join points are still made with Factory.makeJP, and the link flags stay the same. The static body methods on TitleBarFragment also need renaming to match. I still need to check for any other callers of the old closure names or body methods and update them. A test should check that onCreateView still goes through the aspect and returns the view, and that the content layout still ends up as the next child of the root view after the title bar.